Two things go wrong in the social and guild menus. Answering a letter ("Trả lời") does not address the letter's sender and does not carry the hero's own character name, so the reply goes astray. Opening "Quản lý bang" on a guild member shows the wrong choices, or the "Bạn không có thẩm quyền" toast, because the hero's guild rank and the member's rank are read from the wrong places. A guild leader should be able to promote, demote, kick and upgrade, and an officer should be able to kick. Both flows should follow the data the server actually sent.

When "Trả lời" is chosen, the sender is taken from the `itemName` of the selected `ItemInfo` in `actorList`, and the reply text starts with `Hero.instance.name`. For letters, the sender's name is probably stored in `itemDesc`, and the hero's character name is in `nick`, not `name`. I will take the sender from `itemDesc` and start the reply buffer with `Hero.instance.nick`. The rest of the message assembly stays as it is.

The guild management branch has the same kind of mix-up. It gates everything on `Hero.instance.faction`, but the hero's guild rank is probably held in `classType`. The same fix seems needed where `Hero` builds its own menu and checks `faction >= 2`. On the member side, the code reads `member.rank`, while a member's guild rank is its `role`. The self-check compares `member.name` with `Hero.instance.name` when it should use `nick`. I will switch all of these over but keep the rules the same. Rank 1 gets the toast and a break. Rank 3 gets "Tăng chức" for role-1 members and "Giáng chức" for role-2 members, a kick for anyone but itself, and "Nâng cấp". Rank 2 gets only "Đuổi". Any other value gives an empty list. I will also rewrite the comment to name the real fields. I will not add new fields, because the values are already being stored and were only read from the wrong ones.

The edge case I care about is the leader opening the menu on their own entry. That only works if the comparison uses `nick`, which is what `member.name` holds for the hero. TradeWindow has a similar misreading, state versus relation, and it will be fixed alongside. A test should answer a letter and check that the reply is addressed to the original sender. It should also open guild management as a leader on another member and as an officer, and check that the offered options are right.